In the homework list, each item's subject label gets a stroke and fill colour chosen for its subject. These colours can leak between items, so labels show the wrong subject colour. Each label should keep only its own subject's colour, with no effect on other labels.

Right now the list item code takes hic_left_class's background, casts it to GradientDrawable and calls setStroke and setColor with getColor(contentGroup). The existing comment already admits the problem. Changing the colour affects every view that shares the same drawable state. Drawables inflated from the same resource share their constant state. So tinting one label's background recolours the others, and the last subject to bind wins. Calling mutate() on the background before the cast gives this view its own state. The colour changes then stay local.

I'm keeping the cast instead of switching to a colour filter or a new drawable per row. That leaves the layout and the rest of the binding alone. The cast risk the comment describes still stands if the layout's background changes, and I'll keep that caveat in the reworded comment. A test should bind two items with different subjects and check that each label's background keeps its own stroke and fill colour.